The log-append method and the constructor of ImportViewModel are hard to read. Local variables have generic numbered names such as mutableLiveData through mutableLiveData5, and mData, and none of them says what it holds. The log method also reaches the log LiveData through a local alias taken outside the lock, which hides what is being read and posted. I want these parts of the class to read plainly, with meaningful names and no needless aliases. Behaviour must not change, so that later work on the import screen is easier to review.

In appendLog, the log field is copied into a local called mutableLiveData before the synchronized block on logLock. Inside the block, mData takes pendingLog if it is non-null, otherwise the current value of the LiveData, and falls back to an empty string. The method then stores mData plus a newline plus the message into pendingLog and posts it. The alias adds nothing, and mData reads like a field rather than "the text so far". I will drop the alias and use this.log directly inside the lock, and rename mData to current. log is read the same way and the post happens under the same lock as before, so concurrent appends keep accumulating through pendingLog. That guards against a postValue that has not been delivered yet, which would lose a line.

The constructor creates each backing MutableLiveData in a numbered local and assigns it to both the mutable field and its read-only counterpart: selectedUri and selectedUriLive, saveResult and saveResultLive, busy and busyLive, finished and finishedLive. Renaming those locals after their fields makes the pairing obvious. The fifth one, for error, is assigned only to error, so a local gives no benefit and I assign it inline. Each pair must still share one instance, or observers of the Live field would never see posts. Removing the locals altogether and writing the fields twice would break that sharing, so I keep one local per pair. I leave the three unassigned Boolean.TRUE constructions alone. They look pointless, but removing them is outside this cleanup.

Nothing outside this class needs to change. A test should pin down that two appends produce the newline-joined text even before LiveData delivers, that the starting state yields a leading newline, and that each Live getter returns the same object as its mutable field.